The sprite code is full of bare numbers that carry hidden meaning. Enemy tags are plain integers: 0 for the bird, 4 for the balcony, 7 for the shield, and so on. Particle emitters set their mode with a literal 0. The shield in NinjaSprite passes 7 to the scene's vanish effect, and the scene's collision switch uses the same integers. Nothing ties them together, so a typo or a reordering silently sends the wrong effect or collision branch. The numbers should be replaced by readable names shared across files, with runtime behaviour left exactly as it is.

In NinjaSprite, four trail emitters call setEmitterMode(0). When the shield breaks, the sprite calls ((GameSence)parent_).showDispearPraciles(position_, 7). The 7 only makes sense if you already know that GameSence tags each Shield with setTag(7) and that showDispearPraciles probably branches on that same number to pick the particle look. The 0 for the emitter mode is just as opaque; it is the gravity mode, but the code never says so.

GameSence is getting a shared holder of enemy tag constants, EnenieTag, with Bird, Laundry, thrower, balcony, overhang, climber and shield. I could add a local constant in NinjaSprite, but that would put a second source of truth next to the scene's. Since the scene's setTag calls and collision switch cases are moving to EnenieTag, NinjaSprite should import EnenieTag and pass EnenieTag.shield to showDispearPraciles. The value has to stay 7, or the shield would stop matching its own tag. For the emitters, I use CCParticleSystem.kCCParticleModeGravity, the library's own name, instead of inventing a new one. I still need to confirm it equals 0 in the cocos2d build we use, so that the sparks behave as before.

The rest of the file, such as the emitter sizes and the bird trail's larger 18 and 25 particles, stays as it is. Other sprites need the same kind of cleanup; Climber, for example, is switching its 1.8f move time to a shared GameCommon.spriteMoveTime. I should also check whether any other caller of showDispearPraciles still passes a raw integer.

Java switch cases need compile-time constants, so the EnenieTag fields have to be static final ints and not enum values. Otherwise the scene's switch won't compile. A test should check that each EnenieTag value equals the old literal (Bird 0, balcony 4, overhang 5, climber 6, shield 7, Laundry 8, thrower 9). It should also check that the gravity mode constant is 0, and that breaking the shield still produces the same disappear particles as before.